When a screen item's optional API is not among the connected clients, the whole step aborts: it logs a failure, returns, and requests no scopes. Instead, the step should go on and add that API's scopes to the required set, so the later request includes them.

Right now the loop over the map's keys checks each ScreenItem's ClientKey against stateManager.connectedClients. For the first key that is missing, it dereferences the map value only to null-check it, calls Logger4.fail(), and returns. So hashSet, the copy of the required scopes, is never assigned to set, and nothing further happens in this runnable. An API that is simply not connected yet is exactly the case where its scopes need requesting, so bailing out is backwards.

I'll cast the map value to OptionalApiSettings, keep the getClass() null guard, and add its scopes to hashSet. The loop then continues over every unconnected item, and set = hashSet runs afterward as it already does. Connected APIs still contribute nothing. Whether apiSettings.scopes can be null still needs a look. A test should check that two unconnected APIs both contribute scopes, a connected one contributes none, and the failure log no longer fires.